The trim/cut editor fragment has fallen out of step with the other editor fragments. It still talks to the video player through short, unclear method and class names, imports helpers from package locations the sibling fragments no longer use, and refers to activity and listener members by names that appear to have changed elsewhere. It needs to build against the same player API and helper classes as the compress, crop and background screens. Trimming, cutting, preview playback, resume after pause and the export toasts should behave exactly as they do today.

Right now this fragment drives its player through names like `d_2.b(...)` to create it, `t(...)` for play-when-ready, `n(...)` to attach a listener, `f(...)` and `T(...)` to seek, `q0(...)` to prepare, `r()` and `g()` to read the window and play state, and `U()` and `s0()` to stop and release. The state listener extends `l_2.a_2` and overrides `z(boolean, int)`, with a bare `4` meaning "ended". These names are unclear. The compress and crop fragments are being moved to the readable ExoPlayer surface, which is `ExoPlayerFactory.newSimpleInstance`, `SimpleExoPlayer`, `setPlayWhenReady`, `addListener`, `seekTo`, `prepare`, `getCurrentWindowIndex`, `getPlayWhenReady`, `stop` and `release`. This file has to follow, or it won't fit the rest of the editor.

I'll map each call one to one so that behaviour doesn't drift. In `preparePlayer` the order stays the same: create, attach to the view, set play-when-ready, add the listener, seek to the resume point, then prepare the source. `releasePlayer` still captures the position, window and play-when-ready flag before stopping and releasing. The listener becomes a `Player.DefaultEventListener` overriding `onPlayerStateChanged`. I'll compare against `Player.STATE_ENDED` instead of the literal 4, keeping the existing "playing and ended" condition: seek to 0, pause, show the play icon. The media source type changes from `source.VideoSource` to ExoPlayer's `MediaSource`, built by `util.MediaSourceFactory.create`. The crop fragment already imports that factory.

The helper imports move to match the siblings: `sc.FileSizeFormatter`, `sc.ToastUtils` and `utils.TimeFormatter`. `AspectLayoutUtils` stays under `util`, but its method is now `applyAspectRatio`. `TimeFormatter.formatTime` becomes `format`, while `formatDuration` stays as it is. `ToastUtils.showError` and `showMessage` both become `show`. So error and hint toasts go through one call, and I should probably check whether `show` still styles errors differently. The activity flag `isEdited` becomes `hasChanges` at every write: reset, slider change, undo down to part zero, and adding a part. The range-slider callback override is renamed to `onTrimRangeReset`, which must match whatever the listener interface now declares. Otherwise `@Override` won't compile. `MediaUtils.addVideo` appears under the unclear name `f` in that class now. That needs a look to confirm it is the same "register the new video" operation and not something else.

`isVideoValid` gets `@SneakyThrows`. Its contract is that any exception makes the output invalid and the retriever is always released. The annotation is probably needed because the retriever's release call declares a checked exception on the SDK we compile against. I'll add `lombok.SneakyThrows` to the imports. I need to make sure the existing try/catch still turns failures into `false`, so the annotation only affects the cleanup path.

The rename has edge cases that could break things quietly. `seekTo(long)` and `seekTo(int, long)` are both overloads, and the resume seek has to use the two-argument one with the window index. The play/pause handler checks `getCurrentPosition() == end` before resuming from `start`, and the meaning of that comparison must not change. `onPause` sets and `updateProgress` reads the same play-when-ready flag as before, only under its new name.

A test should cover the round trip through `releasePlayer` and `preparePlayer`, checking that position, window and play-when-ready come back. It should check that reaching the end while playing resets to 0 and pauses. It should cover the three branches of `deliver`: a null path, an invalid output that gets deleted, and a valid output that gets added and scanned. It should also confirm that `hasChanges` flips at reset, slider change, undo to zero and part add, just as `isEdited` did.